The current-delivery screen has a separate location image next to the icon row, and the icons trigger the wrong actions. The second icon runs the first delivery action, and the first icon runs nothing from this observer. The standalone location image should go away. The first icon should open action 0 and the second icon should open the location action, so each icon does what it shows.

When deliveryData emits, the fragment attaches a CurrentDeliveryClickListener with index 0 to imgIcon2. It attaches a second listener with index 3, the location action, to imgLocation. Nothing in this observer wires imgIcon1. The img_location view is being dropped from the layout, and the binding classes lose the imgLocation field and its constructor argument. Without a fix, this fragment no longer compiles. I move the index-3 listener onto imgIcon2 and put the index-0 listener on imgIcon1. I rebind the existing icons rather than keep a hidden placeholder view, because the icon row is clearly meant to carry these actions.

I still need to check whether anything else in the fragment or other code touches imgIcon2 or imgLocation. I also need to check that the binding's positional constructor arguments still map the right ImageViews to imgIcon1 and imgIcon2. A type-matching mistake there would compile but bind the wrong views. A test should tap imgIcon1 and imgIcon2 with a loaded delivery and assert that they dispatch index 0 and index 3 respectively.